The game screen leaks resources over a long session. Database cursors opened while loading a question and checking progress are never closed. Every network lookup builds a brand-new Volley request queue, and nothing stops it when the activity is destroyed. The sound pool is stopped and dropped on pause but never released. Also, after the required answers are set up, only the answer text is reset, so other typing state can survive into the new question. Resources should be freed once they are no longer needed, and each question should start from a clean state.

Several cursors on this screen stay open. One is read for the question columns q6 and q7 during setup. Another is used inside a callback that may start a new activity and finish this one. A third is used in the progress check that ends with updateResults(false, true). Each should be closed once its last read is done. In that callback I close it after the if block, so it is closed whether or not the activity is swapped. At the end of the progress method the cursor may be null, so that close needs a null guard. The setup cursor is used right after the query, so I close it directly. The same leak pattern shows up in the how-to-play screen and in the database manager helpers, and those get the same fix.

For the meaning lookup, the code calls Volley.newRequestQueue(this) on every request, so each call spins up new worker threads. I keep one queue as a field and create it only on first use. I stop it in onDestroy, before the rewarded video ad is destroyed. A field is better than an app-wide singleton here because its life then matches the activity.

In onPause the SoundPool is stopped and set to null so that onResume builds a fresh one. Without release() the native pool lives on, so I release it before dropping the reference, and I update the comment to match. Finally, after showRequiredAnswers() I call clearAll() instead of only blanking answer, so the whole input state is probably reset. A test should check that repeated lookups reuse one queue, that pause and resume leave sounds working, and that a new question starts with empty input.